The 全部 conversation list misbehaves in three ways. A conversation I delete with 删除聊天 comes back after I log out and log in again, even though nobody has written in it since. When I pin two conversations one right after the other, before the list has redrawn after the first, only one of them ends up shown as pinned. And after a login, a user with more than a page of conversations sees only the first page; the rest never appear. Deleted conversations should stay hidden until a new message arrives, every pin should stick, and the whole list should load.

Today the login sync asks GetSingleChatHelper for the chat list through requestGroupInfos, and that always sends pg 1 with pagesize 20. A user with 21 or more conversations only ever gets the first 20 into the local store. The same sync maps every returned entry with JgjGroupInfoPo.fromDto and inserts it through DBMsgConversationRepository. That means a row the user deleted locally, which is marked with is_active 0, is overwritten by the server's copy and shows up again. The pin problem is less direct. The list fragment hands each new group list to adapter.submitGroups, but the view model is probably never told which list actually got displayed. A second change computed against a list the screen has not shown yet can then drop the first pin.

For the deleted conversation, I keep the local state during the mapping. If the stored row for that groupId already has isActive 0, the freshly mapped row keeps isActive 0 too. The comment should say that this lasts until a message comes in, because incoming messages are what should bring the row back. Asking the server to forget the deletion is another option, but the deletion is a local one, and the store already has the flag. For paging, I add a page argument to requestGroupInfos and loadGroupChats, defaulting to 1 so current callers are unchanged, and pull 20 out as PAGE_SIZE. After a response is handled, a full page asks for the next page. That happens only when groupIds is empty, which is the whole-list request a login makes. A request for specific ids must not start paging. A list that is an exact multiple of 20 costs one extra request that comes back short, and that is acceptable.

For pinning, after submitGroups finishes I call viewModel.shown(it) with the list that was submitted, before the existing scroll-to-top check. The view model then knows what is on screen and can base the next change on that. I still need to look at how the view model uses it.

In the tests, choose currently long-presses a row, takes the latest ShadowPopupMenu, clicks the item and idles. To pin twice without the main looper running in between, I split it into menuOf, which opens a row's menu and returns it, and pick, which clicks an item without idling. choose keeps its behaviour by calling both and then idling. After each pick, a helper named told waits with the main looper still held. It queues a read behind the store's pending writes through afterQueuedWrites and checks that the group's isSticked is 1, retrying with a 50 ms sleep up to 1200 times before it fails with "not stored in a minute". I need to confirm the repository offers afterQueuedWrites in that form.

The deletion test has one user delete his chat with a second user and log out. A third user then creates a chat with him, so that his next login's sync has something to bring. After he logs back in, the test waits for 139****0013 to appear and asserts that 139****0011 does not. Waiting for the new row first matters, because checking for the absent row alone would pass before the sync had run at all.

The paging test logs in 21 users, phones 31 through 51, each creating a chat with one user. That is one more than a page. It then waits until the 全部 adapter holds a row for every one of them. The pin test opens both menus first, pins each one and waits for it to be stored, and then waits for two rows with isSticked 1 in the adapter.